The user-post item outputs interface types its streams as `e.a.b0`, an unclear name that hides what they are. The sibling post, comment and reply outputs are moving to RxJava's readable `Observable` names. This interface should match, so readers and implementers can see plainly that every output is an observable stream.

Right now `UserPostItemOutputs` imports `e.a.b0` and declares six methods returning `b0<...>`: `voteState`, `voteScore`, `title`, `tags`, `postThumbnail` and `goDetailActivity`. The element types (VoteState, String, Post) are fine. Only the stream type name is opaque. The other output interfaces, `PostOutput`, `CommentItemOutput` and `ReplyItemOutput`, are switching to `io.reactivex.Observable` at the same time, so this one should use the same type. I am not writing an adapter or a wrapper interface, because that would add indirection for what is only a type name. The doc comment stays as it is: voteScore is still a String, and goDetailActivity still emits the whole Post.

Whatever implements this interface, probably a user-post item view model, and whatever subscribes to it must compile against `Observable`. Those files still need a check. A compile of the module is the real check. A small test could also subscribe to `goDetailActivity()` and assert that it emits a Post, not an id.